Retrying a reprint when only the printer configuration has changed does not save the updated job correctly. The job's config field expects the persisted form of the print config, not the plain config. The retried job should be saved with the new printer settings so that the runner, which only receives the job id, picks them up.

In ReprintJobHandler2, the branch for config-only changes copies the original job with a config built by CydeVanRenderer.toPrintConfig(printerAssociation). It saves that copy through PrinterJobRepository.saveJobs, then calls localPrinterRunner.runJobs with just original.jobId. Because the runner reloads the job by id, whatever gets saved is what actually prints. The job's config field probably now holds an entity type for storage, so the plain print config is the wrong type there. The fix is to build the entity with a renderer helper, toPrintConfigEntity, and pass that to copy.

I would rather not convert inside the handler. Keeping the mapping in CydeVanRenderer keeps the conversion in one place. Other callers of toPrintConfig that build jobs still need checking. A test should save a config-only retry, reload the job by id, and confirm the stored config matches the printer association.